CMS encryption fails when a recipient certificate yields no recipient identifier. It should skip that certificate and move on to the next one. Separately, a successful decryption returns the certificates list with stale entries ahead of the success marker. It should hold only the success result.

In the encryption loop over recipient certificates, recipientIdent is set from the issuer/serial or SubjectKeyIdentifier branches. For some certificates neither branch applies, so recipientIdent stays null. The code then goes on to build the rsaEncryption AlgorithmIdentifier and the recipient info with a null identifier, which probably throws or produces a broken structure. I'll check for null right after the identifier branches, write a trace line, and `continue` to the next certificate. That is better than aborting, because one unusable certificate shouldn't stop encryption for the other recipients. An edge case still needs a look: every certificate gets skipped and no recipients are left.

In decryption, on success the code appends "-10" to the `certificates` vector. That vector may already hold entries from earlier processing, so callers reading it get mixed results. I'll clear it with removeAllElements before adding the marker. Tests should cover a certificate with no usable identifier being skipped while other recipients still decrypt, and a successful decrypt leaving `certificates` holding only "-10".